The customisation sheet's repository does not offer several operations that the sheet and its view model need. Callers cannot ask whether single-select options should show delta prices, reprice after a tab switch, refresh the price or stepper state, decide whether a customisable item's media header may show yet, or add the finished item to the cart with the right source and repeat marker while keeping track of a linked dish. A place to report that customisation is complete is missing too. The repository should expose these so the sheet can work without repeating repository logic.

The repository already holds the state these operations need. `selectedItemLiveData` carries the current item, `quantityLiveData` and `getInitialQuantity()` drive the stepper, and `isItemFetched` says whether details have loaded. `curatorModel?.menuInfo` carries the menu config, and `linkedDishHelper` and `repo` handle linked dishes and cart writes. The shared `selectedFilters` appear to live on the model. `updatePriceAndButtons` is probably already the single place that computes price and button text. The gap is that none of this is exposed in the form the sheet calls it. The view model is also gaining header, snackbar and item-rebuild hooks, so this side has to be filled in as well.

I keep each entry point thin and have it delegate. Tab switching and the price refresh both go through `updatePriceAndButtons`, so pricing stays in one place and is not copied into the view model. The delta-price query reads `enableCustomisationDeltaPrices` and compares it to `true`, so a missing menu info or flag counts as off. The media-header rule is `!isCustomisable || isItemFetched`: plain items always show the header, and customisable ones wait until the fetch finishes. The insert position comes from the contract's default index, so I don't invent a new constant. The filter provider and the completion listener are small fun interfaces. The filters are read lazily from `selectedFilters`, and the listener defaults to a no-op, so the repository never holds a nullable callback. The screen hosting the sheet replaces it.

Now the edge cases. The price refresh does nothing while no item is selected. Adding to the cart records the linked dish only when one is passed, so that its row can be removed later. The source falls back to "menu" when the helper data has none, and the repeat marker goes through as the sub-source. The index and selected-filters parameters are accepted to match the caller's signature, but they are not forwarded to `repo.addMenuItemInCart`. I still need to check whether that call should take them, or whether the caller needs them at all.

Tests should pin down the following. The delta-price query returns false when the config or flag is absent and true only when the flag is true. All combinations of customisable and fetched give the expected header answer. Resetting the stepper puts the initial quantity back. Adding to the cart uses the fallback source, passes the repeat marker through, and appends the linked dish only when it is given. Repricing on a tab switch should change the price streams the same way a direct recomputation does.